On the door lock control screen, an alarm event for any other device replaces the screen's cached device object with that other device's object. The event is ignored, but the screen keeps the wrong device's data. Alarm events meant for other handles should leave the screen's state alone.

Today comAlarmInfo and alarmInfo both assign obj from UserManager.getObjByHandle(slave_handle, isPhoneUser) before they check whether slave_handle equals this page's handle. The comment in comAlarmInfo even admits this: the event is ignored, but obj is already overwritten. Anything that reads obj later on this page can then act on another device's object, or on null if the lookup fails. The fix is to make the handle comparison the guard. I move the assignment inside the condition, after the equality test. Java's short-circuit && then means the lookup and the write happen only for our own handle. The null check stays as before.

I could look the object up into a local variable and assign it to obj only on a match. The inline assignment keeps the code small and matches the same change in the door sensor activity. A test should send an alarm for a different handle and check that obj is unchanged, then send one for the page's handle and check that obj is refreshed.